On the screen for turning off SMS two-factor confirmation, once SMS confirmation is off the screen just shows the loading label forever. That happens after the code turns it off, or when it was never on. Nothing is left to do there, so the screen should close instead of leaving the user stuck.

Right now the activity reacts to `needConfirmation` by launching `TwoFaSettingsConfirmationActivity`. When it comes back, `loadSettings` runs again. The screen composable decides what to draw from the status. A true status shows the code entry. Every other case falls through to the loading label, and that includes a false status, meaning SMS confirmation is already off. So after a successful disable, or when the user arrives with it never enabled, they see an endless "loading" with no way forward except going back.

I'll add a `LaunchedEffect` keyed on `viewModel.modelState.value.isTwoFaEnabled` that calls `finish()` when it equals false. It sits next to the existing effect. It has to compare against false explicitly, because null means still loading or failed with a throwable, and those must keep the loading label. I'll close the screen from the activity rather than drawing a separate "already off" state in the composable. Closing is what the user wants, and only the activity can finish. I'll also update the composable's comment so it no longer claims a false status shows loading. A test should pin down three things: false closes the activity, null keeps it open with the loading label, and true shows the code entry.